Toasts across the app go through the utility library under unclear short names like `e1.b(...)` and `ToastUtils.b(...)`. That makes it hard to see that a toast is shown at all. Every call site should use the library's readable toast API, with no change in what the user sees.

In `CameraChooseAdapter`, the click handler enforces the selection limit. When the view is not selected and adding one more would exceed `maxSelect`, it shows the "你最多只能选择…张图片" message through `e1.b(...)`, tracks the click and returns. The name `e1` and the method `b` say nothing about what they do. I should check that `e1.b` is the library's short toast, which I believe it is. If so, `ToastUtils.showShort` is the intended call, and other call sites already use the `ToastUtils` type. I'll switch the import and the call, and leave the limit check and the tracking untouched. The `h1` import is unrelated here, so it stays.

The same rename has to happen in every other caller of `e1.b` or `ToastUtils.b`. That includes the VMs' `error` overrides, the BusinessStatus observers, `Navigator` and `ErrorHandlingSubscriber`. Any leftover caller would break once the old names go away. A test should check that selecting past `maxSelect` still shows a short toast with the same text and still returns without selecting.